The car-detail test in MyCarsOtherTest checks that the detail screen shows the plate, the car type and the date. It never checks that tapping the "look at certificates" control opens the image preview. That button could silently break. The test should cover it the way a driver would use it.

In the car-detail part of the test, the CarInfoActivity is opened and the test waits for 浙A12345. It then asserts that 8方渣土车 and 2025-12-31 appear among the texts, and goes straight to finishing the activity. The certificates action, tv_look_certificates, is never exercised. The related test files are moving from performClick and direct adapter calls to tapping views that are really shown, so an unreachable control fails the test. I want the same user-level check here.

I'll use the click helper to tap tv_look_certificates after the detail asserts. Then I'll use shadowOf(info).getNextStartedActivity() to assert that the started component is cc.shinichi.library's ImagePreviewActivity, which means one new import. I assume the preview is started on the click path, so there should be no wait. If it turns out to start asynchronously, the test needs a waitUntil first. The rest of the flow, finishing the detail and going back to the list, stays as it is.